Several GUI test classes each keep their own copy of the same helpers: a two-call press-and-release tap on `Win.ins`, a search of on-screen toasts and dialog messages for some text, and the teardown that leaves a level and clears leftover prompts. The copies have drifted. One matches toast text exactly, another by substring, and only one also checks dialog messages. Some tests even borrow another test class's helper. I want one shared, consistent way to tap, check what the game said, and return to the hub, so every test behaves the same and new tests don't copy the helpers again.

Right now `HeroScreensTest` has a `tap` that clears `Message.msgList` and then sends a pointer-down and a pointer-up at the same coordinates. It also has a `said` that searches `SoftMessage.msgList` for a toast whose text contains the string, then searches `Message.msgList` by `String.valueOf(...).contains`. `DailySystemsTest` has its own `tap`, which clears `SoftMessage.msgList` instead, and its own `said`, which only checks toasts and only by exact equality. `OutcomeTest` has a `toast` that checks toasts by substring. `OnlineTest` reaches into `OutcomeTest.toast` and `DailySystemsTest.said`, so test classes depend on each other for plumbing. The teardowns in `OutcomeTest` and `OnlineTest` also repeat the same leave-level-and-clear block.

The cause is plain duplication. Each class grew its helper when it needed one, and they now give slightly different answers to "did the game say X". The support class every test already uses for `boot`, `onGL` and `runFrames` is where these belong. I'll add a `tap`, a `said` and a `leave` there. I'll model `said` on the `HeroScreensTest` version because it is the most permissive: substring match over both toasts and dialog messages. That keeps every existing assertion true without changing the strings the tests look for.

I'm keeping each class's local `tap` wrapper rather than deleting it. The wrappers differ in what they clear: `HeroScreensTest` clears `Message.msgList`, and `DailySystemsTest` clears `SoftMessage.msgList`. The asserts that follow rely on that reset, so the shared `tap` only does the press and release, and each wrapper keeps its own clearing before delegating. In `HeroScreensTest` the only changes are the one-line `tap` body and replacing every `said(...)` with the shared one. The local `said` then goes away.

There are a few edge cases with the looser match. `DailySystemsTest` used `equals`, so its checks like "元宝不足!" now pass on a substring too. That only makes positive asserts easier to satisfy. The one negative check, `assertFalse(said("元宝不足!"))` after the free draw, now also scans `Message.msgList`, which that class's `tap` does not clear. I should confirm that no leftover dialog in that test holds the same text. `OutcomeTest`'s `toast` looked only at toasts, so its callers gain dialog coverage, which seems harmless. The literal tap in `OutcomeTest` becomes `tap(230, 104)`. I get that by working out `-470 + 640 + 60` and `-280 + 360 + 24`, and I'll recheck the arithmetic.

For `leave`, I'll fold `LeaveLevel`, two renders, and clearing toasts and `Info.infoList` into one GL-thread call. `OutcomeTest` did not clear `Info.infoList` before, and it used `FightTest.frames(2)` rather than direct `game.render()` calls. I'm assuming two renders are equivalent to that, which I should verify. Its resets of `TouchGameController.autoFight` and `RoleData.testRoleID` move out of the GL block into plain statements after `leave()`. They are static fields and `onGL` waits on a latch, so the ordering should still hold.

No new test is needed, since this is test infrastructure. What pins it down is that `HeroScreensTest`, `DailySystemsTest`, `OutcomeTest` and `OnlineTest` all still pass with the shared helpers. In particular, the message-based assertions like "未激活", "金钱不足" and "成功合成" in the hero screens, and the offline "服务器:无法连接!" polling in `OnlineTest`, must keep firing. Other test classes not touched here may also hold copies, so I should search for leftover `pointer(x, y, 0, 0)` pairs and private `said`/`toast` methods.